A few local names in the drama API demo screen are misleading or break Kotlin naming conventions. The list that collects episodes whose status is locked is named as if it held unlocked videos. Meanwhile the drama id read from the input field uses snake_case where camelCase is expected. Anyone reading the lock-status callback could easily get its meaning backwards, and the style mismatch makes the file stand out from the rest of the codebase. The names should say what they hold and follow Kotlin conventions. Behaviour must not change: the same episodes are reported and the same SDK calls are made.

In the episode-status callback, the code casts data to a List of DJXEpisodeStatus, keeps only the entries where isLocked is true, and appends each index followed by a comma to a StringBuilder. The surrounding comment already describes the result as the locked episodes, but the collecting list is called unlockVideo. That suggests the opposite set and could lead a later editor to flip the condition. I'm renaming it lockedEpisodes so the name, the filter and the comment all agree. Separately, the user-action confirm handler parses the drama id into a local named drama_id. That is snake_case, unlike the index variable next to it and unlike Kotlin style generally.

These are purely local renames, so nothing outside this method can depend on the names. I only need to update every use inside the same scope. For lockedEpisodes, that is the add inside the loop and the forEach that builds the string. For dramaId, that is the four SDK calls: likeEpisode with true and with false, and favorDrama with true and with false. I'll leave the cast, the isLocked filter and the empty-input fallbacks as they are. Those fallbacks are 1L for empty text, with toLongOrNull falling back to 0L for text that isn't a number. Changing any of them would be a behaviour change, and it doesn't belong in a naming cleanup. The same kind of tidy-up is going into a few other files alongside this one, with names like newNickName, columnIndex and request, so this file follows that pattern.

No test output should change. Any test should confirm that the callback string still lists only the locked indices, for example "3,4,5," for locked episodes 3, 4 and 5. It should also confirm that each user-action branch still passes the parsed drama id to the SDK unchanged, including 1 for empty input and 0 for input that is not a number. A clean compile is the main check that no reference to the old names remains.